The view binding classes call ButterKnife helpers through short, unclear names such as Utils.f and Utils.c. The calls are hard to read, and they do not line up with the descriptive helper names used elsewhere. They should use the readable, standard helper names so the binding code is clear and consistent. Behaviour should stay the same.

In NetDiagActivity_ViewBinding, descTv and titleTV are bound through Utils.f with a source view, an id, a field description and TextView.class. nextTV is first fetched with Utils.findRequiredView and then passed to Utils.c with the same kind of arguments. Judging by their argument shapes, f is the find-required-view-as-type helper and c is the cast helper. Only those three call sites carry unclear names, because the neighbouring findRequiredView call already reads plainly. I'll switch them to findRequiredViewAsType and castView and leave the arguments as they are, so ids, field messages and the missing-view failure stay unchanged.

Other binding classes get the same treatment, and some also have their annotation and listener imports moved to the androidx and butterknife.internal names. A test should inflate the layout and confirm that each field is bound with the expected type. It should also check that a missing id still throws with a message naming the field, and that clicking nextTV still reaches onNextViewClicked.